The game bar controller carries some clutter that makes it harder to read. The exit runnable takes a response object in its constructor that it never stores or uses. The service listener is held in a throwaway local that is used once. I want this tidied with no change in behaviour, so readers stop wondering what the unused parameter is for.

In the GameBarController constructor, a ServiceListener goes into a local named o, and o is passed straight into the ServiceBinder and never used again. ExitRunnable's constructor takes an IMzGameBarResponse.Stub and does nothing with it. Its only caller, in the response handler when key_exit_game equals 1, passes this for that argument. The parameter suggests that the runnable depends on the response callback, but run() only reads the outer activity. That misleads anyone reading it.

I plan to inline the listener into the ServiceBinder call. I will also remove the empty constructor so ExitRunnable gets the implicit no-argument one, and update the call site to construct it with no arguments. I am not giving the runnable a real use for the response, because nothing in run() needs it. The exit path, the binding order and the getInt check all stay as they are. Other places that construct ExitRunnable with an argument would fail to compile, so I need to search the project for them. A test should confirm that a bundle with key_exit_game set to 1 still runs the exit on the main thread, and that any other bundle still takes the launch branch.